The Amazon bid client no longer fits the bidding and wrapper code around it. It still relies on odd generated accessors, a companion that is never used, loose casts, and helper classes for trimming, collection sizing and building DTB size lists. It also reads SDK state through a config type and accessor names that the wrapper no longer offers. Bring the client into line with the current wrapper state, logger and bid callback types, without changing what it does: the same eligibility rules, the slot's own size sent ahead of its valid sizes, and a blank content URL treated as absent.

Today `canBid` goes through `AditudeWrapper.Companion_2` and `getInstanceInternal$sdk_release()` to reach the SDK wrapper, treats its `config` as an `SdkConfig`, and reads a raw `List` of flags. `amazonSettings.appKey` is cast to `String`, and the last gate is a field called `amazonBiddingAllowed`. Logging goes through `logger.delegate`, and the logger comes from `AdLogger.access$getINSTANCE$delegate$cp().getValue()`. The wrapper now exposes `config` as an `AdState` field, along with `amazonWrapper` and a logger whose sink is named `logger`. `AdLogger.INSTANCE` is what the wrapper itself uses. So the client has to talk to those directly.

The gate I switch to on `AdState` is `showPersonalizedAds`, which mirrors the companion's `isShowingPersonalizedAds()` check at the top of the method. I still want to confirm it carries the same meaning as the old `amazonBiddingAllowed`. Every other condition stays as it is: Amazon enabled, no `NO_ADS` or `NO_AMAZON` flag, a non-empty app key, a non-null `amazonWrapper` and a non-null Amazon id on the slot config. With the typed `List<? extends TudeFlag>` and a `String` app key, the casts can go.

The static block that creates `AmazonBidClientCompanion` does nothing useful. The two `access$` helpers, one returning the label and one returning `activeBidCallback` as a `BidListener`, are also dead weight. `activeBidCallback` is already a public `BidCallback`, and `BidCallback` is now a plain fun interface from the new bidding file. `BidLoadListener` probably still calls the removed accessor to get the callback, so it needs a look and should read the field directly.

In `startBidding`, the content URL check uses `StringUtil.trim` followed by a null check and `StringUtil.isBlank`. A plain `url.trim()` followed by `isEmpty()` gives "null or blank means no URL" without the helper. Java's `trim` and a whitespace-based blank check do not treat every character the same way, so I should make sure no caller depends on exotic whitespace. The size handling is harder to follow. It creates a `DtbSizeBuilder`, adds the slot size to the builder's internal `sizes` list, fills a second `adSizes` list sized by `CollectionUtil.sizeOrDefault(validAdSizes, 10)`, pushes that list back through `addAll`, and finally sends `sizeBuilder.sizes`. The comment says the intent is the slot size first, then each valid size with the slot's Amazon id. The clearest way to guarantee that is one `ArrayList<DTBAdSize>`: add the slot size, loop over `config.getValidAdSizes()` adding to the same list, and pass `toArray(new DTBAdSize[0])` to `setSizes`. I could keep the builder and trust `addAll` to append to the list it exposes, but that hides the ordering and buys nothing.

The control flow stays as it is. If the client cannot bid, the callback gets an immediate `BidError("Amazon bidding not available")`, so the caller is never left waiting. A second start while `biddingActive` is set only logs. `biddingActive` and the callback are set before `loadAd`, and `stopBidding` clears both so a later start can run.

Tests should pin down each `canBid` condition on its own, since flipping any one of them should give false. They should check that an ineligible start reports the error at once, and that a repeated start while active neither reports nor sends a second request. The order of the sizes passed to the DTB request matters: the slot's width and height come first, then each valid size, all with the same Amazon id. Finally, a null, empty or whitespace-only content URL should be treated as absent, while a padded URL should be sent trimmed.